Style-state bits in the component classes are tested and set using raw numbers such as 8, 2, 4, 16, 32 and 64. Readers have to work out from comments which state each number stands for, and a wrong literal slips by unnoticed. The checks should name their states so intent is clear and consistent everywhere.

In NRichLabel, adjustImages tests `(newState & 8) > 0` to pick the disabled image. A comment explains that the bit means disabled. NButton, NToggleButton, NPanel and the accessibility classes do the same with 2 for pressed, 4 for rollover, 16 or 0x10 for selected, 32 or 0x20 for focused, and 64 for highlighted. The meaning lives only in scattered comments, so nothing ties a check back to the code that sets the state. I'll replace each literal with the matching named constant from com.obnonor.client.stylesheet.Style: STYLE_DISABLED here, and STYLE_MOUSEDOWN, STYLE_MOUSEOVER, STYLE_SELECTED, STYLE_FOCUSED and STYLE_HIGHLIGHTED in the related classes. Each class needs that import.

This should not change behaviour, as long as each constant has the same value as the literal it replaces. That is worth confirming in Style before relying on it. A quick test can check the constants equal 8, 2, 4, 16, 32 and 64, and that a disabled NRichLabel still shows ICON_DISABLED.